The information tab has almost no test coverage. The one existing test opens the menu, waits for the two organisation rows, and prints the state, the warning count and each row to the console. It checks nothing, so a wrong summary, a broken row tap or a bad intent extra would still pass. The organisation lists behind the tab have no tests at all: drilling into sub-organisations and devices, searching by name, and the history, warning and report footer buttons. I want tests that fail when any of these screens shows the wrong thing or opens the wrong screen with the wrong data.

Right now overviewShowsSummaryAndOrganisations builds MenuActivity and waits until the ListView adapter has two rows. It then prints the state text, the warning count with its visibility, and the name, state detail and date of each row through System.out. It reads like an exploration step that was never turned into assertions. I will replace the prints with exact expectations: state "报警", a visible count of "3 个", and the rows "华东区域 报警" with a date and "华北区域 正常" without one. I will also tap the first row and check that it opens InformationListActivity with name "华东区域" and id "2".

The same few steps come up in every test, so I will pull them out as static helpers. One opens InformationListActivity with the name and id extras that a parent list passes and waits for a given row count. One finds the list view. One renders a row as name, state and an optional " dated" suffix. The suffix only records whether the date field is empty, because the dates come from the server and probably vary between runs. One taps a row. I make them static and package-visible because a device-detail test in the same package can reuse openList and tap to get a real device intent, instead of writing the extras by hand.

For taps I use performItemClick with a view from the adapter, then read shadowOf(activity).getNextStartedActivity(). Clicking child views directly would depend on Robolectric laying out the list. This way the test covers what the item-click listener puts in the intent without starting the next screen. The drill-down test goes region, then site, then device. On the device intent it checks every extra the detail screen reads: name, orgname, offline, num, orgId and id. Those values are what the detail screen and its alarm calls depend on.

Search has two edge cases. Tapping the search button with empty text should show the toast "请输入搜索内容" and leave both rows in place. Searching "车库" should narrow the list to the offline garage box, whose tap intent has offline "1". Clearing the text afterwards should bring back both rows with no second tap, which probably means a text watcher resets the filter. The test pins that down.

The footer needs care. History and warning start their screens at once. History gets the organisation's name and id, and warning opens MenuActivity with change "warning". The report button only gets its click listener after the organisation's report count arrives from the server. A click made too early would silently do nothing, so I wait until hasOnClickListeners() is true. A site that has reports opens ReportActivity with its orgId and name. A region with no reports of its own opens ReportListActivity with its id. I test both branches.

All of this runs against the test server's fixture data through loggedIn("admin", "anfang123"). So the expected names, ids and states are tied to that data set, and I need to confirm they match before relying on them. The new detail test reaches a device through these helpers and opens its alarm dialogs. The time substring in InformationDetailActivity's alarm-handling call also needs to stop throwing when the time string is shorter than three characters.